On the "more apps" screen, cancelling out of the 管理 edit mode can bring back stale contStatus values on the grid cells. The state rebuilt after a cancel is taken from the app list or from the last server response. It is not taken from what the grids showed when editing began. If an app's contStatus changes while the screen is open, a cancel quietly undoes that change on screen. Cancelling should restore every grid, including the recommend grid, exactly as it looked before edit mode started, contStatus included.

Right now buildGridJson runs just before edit mode begins and snapshots six category grids into moveJson, lifeJson, shoppingJson, familyJson, communiJson and vipJson. userJson is also reset there. For each adapter cell it looks up appInfoList by appName and copies every field from the first entry with that name, contStatus included. On cancel, the handler sets the button text back to "管理", clears editMode and calls populateGrids with the seven snapshots plus recommendAppListJson. recommendAppListJson is the array the server last returned, and buildGridJson takes no snapshot of it.

That explains the stale contStatus. appInfoList holds whatever contStatus the app list carried when it was loaded. The adapter beans may have moved on since then, for example after a subscription state change that updated the bean but not the list. The recommend grid is worse off, because recommendAppListJson is never touched after the response arrives. So a cancel can show a contStatus that no longer matches what the user was looking at.

The narrowest fix is to take contStatus from the bean that is actually in the grid. In each of the six category loops I can replace the appInfoList lookup for contStatus with the matching adapter's getBean(i).getContStatus(), for example moveAdapter, lifeAdapter and vipAdapter. Every other field still comes from appInfoList. That keeps the existing rule that a name match supplies the static data, and it stops same-named apps from losing their own status. Since contStatus is the only field that changes at runtime, I don't think it is worth building a full snapshot from the beans.

For the recommend grid, one option is a separate recommend snapshot, but that would need a new field and a change to the cancel call. Instead, buildGridJson can walk recommendAdapter's beans and, for each one, find entries in recommendAppListJson whose appName equals the bean's getChName(), then put the bean's contStatus into those entries in place. This changes the server array itself, which the cancel path already uses. I need to use optJSONObject and skip null items so a malformed entry doesn't throw. Because the inner loop doesn't break, every entry with that name gets updated. Duplicate names therefore take the status of the last matching bean. That matches the name-based identity the rest of the method already uses. Anything else that reads recommendAppListJson later will now see these values too, so that still needs a look.

The comments need updating as well. The cancel handler comment should say the recommend grid is rebuilt from recommendAppListJson using the contStatus values buildGridJson wrote into it. The buildGridJson Javadoc should note that a category cell's contStatus comes from the grid's current bean rather than the appInfoList entry. The caveat about duplicate names stays, since it still holds for the other fields. No other files need to change, because getBean and getContStatus are already used on these adapters.

A test should open edit mode after a bean's contStatus has changed so that it differs from appInfoList, then cancel, and check that the rebuilt cell keeps the bean's value. One case should cover a category grid and one the recommend grid. It should also check that two apps sharing a name in different category grids each keep their own contStatus, that a null entry in recommendAppListJson doesn't stop the update, and that fields other than contStatus still come from appInfoList.